Game search fails when the results page contains a piece of HTML that has no game card: pulling out the name throws instead of yielding nothing. The search should skip such pieces and still list every real game it finds.

In extractBetween, startIndex is html.indexOf(start) + start.length(). When start is missing, that becomes start.length() - 1. The substring call sits outside the try, so a short text throws to the caller. In the search loop, a piece without a card caption probably makes the inner extract give back "". The outer extract then looks for "\"> " in that empty string, which gives startIndex 1 on a text of length 0. The substring call throws, and this probably aborts the whole results parse.

I could move the substring into the existing try. A plain bound check is clearer, though: if startIndex > html.length(), return "", the same result a missing end already gives. An index equal to the length is fine, because substring then returns "". In the loop I skip any piece whose name is empty, so no blank entry is added. Tests should pin down that extractBetween("", "\">", "</a>") returns "", that a piece with no card is skipped, and that normal cards still parse their name and URL.